The screens that talk to the photo server identify each request by a bare number: 16, 17, 18, 19, 35, 51 and 52 in the photo detail screen, and others such as 39, 40, 41 and 47 elsewhere. The same number has to be typed in several places per request, and nothing says what it means except nearby comments. A typo would quietly send or handle the wrong request. I want every request code to have a readable, shared name used consistently across the app. The values sent and the behaviour must stay exactly the same.

In NewInfoActivity each server call is keyed by an int that appears in three places. The click handlers and lifecycle code call accessServer with it. getResponse switches on it. The matching branch passes it again as the last argument to mJsonFactory.getData. For the like and collect toggles, the undo direction uses a different number from the one it was dispatched with. Case 18 sends 51 when unliking, and case 19 sends 52 when uncollecting. Only the comments tie 51 to 18 and 52 to 19. The state query, 35, is fired from three spots: after the pager settles on index 0, inside onReceiveData after the collect state comes back, and when the state is reset. All three have to agree with the case label.

Nothing is broken today. The problem is that the numbers are a protocol shared with JsonFactory and with the other activities that use 18, 19, 51 and 52 the same way. PhotosActivity and PhotoInfoActivity do exactly that. A wrong digit in one place would compile and then misroute a request or its parsing. I want one shared definition per code in the json package, next to where requests are built. Every activity then refers to it by name: photo infos, photo info, photo love and its undo, photo collect and its undo, state, stars web new, my love, my collect and token.

The shared definition has to be made of compile-time int constants (static final). Java switch labels need constant expressions, and getResponse's case labels are the main consumer. An enum would read better, but accessServer and AccessServerInterface.getResponse take an int. Switching to an enum would change that interface and every implementer at once. Private constants per activity would just copy the numbers into each file. A single holder class keeps the int signature and gives one source of truth.

Every value must stay identical to today's literal: 16, 17, 18, 19, 35, 51 and 52 here, and 39, 40, 41 and 47 in the other screens. JsonFactory probably picks its response parser from this number, and the server side may see it too. So this is purely a naming change. In each toggle, the undo code must end up on the branch that currently sends 51 or 52, and the add code on the branch that sends 18 or 19. The flip-before-send order and the love_type and collect_type handling stay as they are. The existing comments still cite the raw numbers, which is acceptable because the constants carry those values. The startup-ad request in WelcomeActivity keeps its literal 101, since I am not giving it a name in this pass. Whether onReceiveData or JsonFactory compares against any of these numbers elsewhere still needs a look, so those spots can use the names too.

Other files change alongside this one. PhotosActivity, PhotoInfoActivity, MyCollectActivity and WelcomeActivity need the same import and the same substitution in their accessServer calls, case labels and getData arguments. The constants class has to exist before any of them compile.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber the protocol. It should also confirm that the codes used as labels within a single switch are distinct. The compiler rejects duplicates, but a value check makes the intent explicit. Beyond that, liking, unliking, collecting and uncollecting from the detail screen should still send the same codes as before.